Across the activities, inflated content goes into `middleLayout` with the bare numbers -1, -1 for width and height. Anyone reading the code has to know, or look up, that these mean "fill the parent". I want that sizing written so it reads plainly, without changing how any screen lays out.

In `HomeActivity`, the home layout is inflated and passed to `middleLayout.addView(contentView, -1, -1)`. The same pattern runs through the other activities and through the dealers list helper in `BaseActivity`. One screen even carries a comment explaining that -1, -1 means MATCH_PARENT, which tells me the literals aren't self-explanatory. The value is correct. The problem is that the intent is hidden.

I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT`, so every file that doesn't already import `LinearLayout` needs that import. The explanatory comment becomes redundant and can go. I'm not using `ViewGroup.LayoutParams` because I'm guessing `middleLayout` is a `LinearLayout`, and the constant resolves to the same value either way. I'm also not adding a shared helper in `BaseActivity`, since the goal is readability and not restructuring. Behaviour should be identical. A test only needs to confirm that the inflated content still fills the middle area on a screen such as home.